The discover screens crash while loading comments when the server returns a body that does not parse, or one that parses but has no data or no rows. After someone posts a comment, the list is cleared for a reload, but the adapter still shows the old rows until the reload arrives. A bad reply should simply add nothing, and the list should reflect the clear at once.

Today onParseComment calls JsonUtils.fromJson and then reads commenData.data.rows.size() straight away. If the body is malformed, Gson probably throws JsonSyntaxException. If the body is valid JSON but missing "data" or "rows", a field is null and the next access throws a NullPointerException. Either way a bad server reply kills the screen. I'll catch JsonSyntaxException around the parse and return. Then I'll widen the existing size check so that a null result, a null data or a null rows is treated like an empty page: pageNumber stays where it is and the adapter is not notified. I'd rather keep this check inline than add a shared helper. CommentActivity has the same shape and gets the same guard, and a guard inside each parse keeps the current rule that an empty page changes nothing.

After a successful comment, the refresh path sets pageNumber to 1 and clears mCommentList, but it never tells mAdapter. So until getCommentData returns, the ListView is backed by an emptied list it hasn't been told about. Calling notifyDataSetChanged right after the clear fixes that.

Tests should cover four things: a malformed body, a body with a null data, a body with a null rows, and an empty rows list. In each case pageNumber stays the same and no exception is thrown. A valid page should still set pageNumber to pageNo + 1.